ClearRequest.copyFrom does not produce an exact copy when the target already holds values. Its flags and log lists keep their old entries, with the source's entries merged on top. Copying a message should leave the target equal to the source, not a blend of both.

Right now copyFrom assigns memoizedSize, and when either bitField0 is non-zero it also assigns bitField0 and clear. It then calls flags.mergeFrom(other.flags) and log.mergeFrom(other.log). From the name, mergeFrom probably appends to or combines with the existing contents rather than replacing them. That would be fine for a merge, but copyFrom is meant to overwrite. A reused ClearRequest would end up with stale flags and log entries, while bitField0 says it matches the source. I'll empty each list with clear() before the mergeFrom call. That keeps the existing list objects and their storage, and needs no new copy helper on ValueList.

The early skip, when both bitField0 values are zero, stays as it is. The comment has to be updated to say the lists are emptied first. A test should fill a target with flags and log entries, copy from a source with different, non-empty lists, and check that the target's lists equal the source's exactly. It should also cover copying from a source whose lists are empty but which has a set bit.